The tests for the outsourcing platform do not check the real flow. The order-entry test reaches into the screen's private fields by reflection to force company 82635 and the quantity. It stops once the bill lands in OUTSOURCE_ORDER. The quick-find trace test checks the platform's messages only against hand-typed WEB_CHECK, WEB_CHECK_TABLE1 and FOLLOW_MSG rows. The VIP-card test also fakes a 济南 clerk by changing the current user. I want a single test that starts from the seed: it logs in, saves a bill with a carrier, and shows the platform's tracking in the quick-find trace tab. That way a break anywhere along the path gets caught.

Right now KaiDanActivityNewTest's aSavedBillWithACarrierGoesToTheOutsourcingPlatform uses reflection to set companyCode to "82635" and to fill edQty. Its own comment says the seed's company is 10001. It ends as soon as OUTSOURCE_ORDER holds unit 1001. QuickFindScreensTest covers the other half separately. It seeds T100 with its own WEB_CHECK trace, a WEB_CHECK_TABLE1 row and a FOLLOW_MSG entry "上海 已到达". It then expects two trace rows with the platform's message first. Neither test proves that a bill sent to the platform actually comes back as tracking in quick find. Both depend on state the seed doesn't have.

I'll join the two halves into one test in OrderEntryRestTest. It sets AppSettings.companyId to "82635" and logs in as admin through server.login. It opens the order entry for unit 1001 and fills the fields through the views, with the quantity typed into the field labelled 件数 rather than a private member. It saves and waits for OUTSOURCE_ORDER. Then it opens SearchBillActivity with bn "1001", waits for the consignee 李四 to load, and taps text2 to open the trace tab. It asserts that ListView05 ends up with exactly one row, whose content is "承运商已接收委托订单". That content probably comes from the platform's own reply, not from canned FOLLOW_MSG data. With this in place, the reflection test and QuickFindScreensTest's trace test are redundant. The canned trace tables and the TraceUnit import go too, and java.lang.reflect.Field is no longer needed in KaiDanActivityNewTest.

I'll also stop the VIP-card test from calling setLoginsite("济南") on the current user. It should log in as a real 济南 clerk instead, "jinan" with "Jinan2024". That means the seed needs that user and a 济南 site. This knocks on to other counts. SystemSettingScreensTest's site refresh and LoginActivityTest's baseDataLoaded go from 3 sites and webs to 4. ChatContactsTest's colleague groups go from 2 to 3. I still need to check that group 1 keeps its two children with clerk first.

One edge case is the trace count. I expect one row for 1001, since probably nothing else writes its own trace for it. I'll pin the count at 1 so that any duplicate or stray row fails the test. The wait on the consignee also matters: it makes sure the bill is loaded before the tab is tapped, so the trace query uses the right unit.